When OBS reports no output path as a recording starts, the session row is stored with an empty file path. That path is never corrected once it becomes known, so the recorded file cannot be located. The real path should end up on the session row.

Right now updateSessionPath switches to Dispatchers.Default, returns early if there is no activeSessionId, and otherwise does nothing. The comment says the row's file_path is left as inserted. So when the start event carries no path, the session keeps the empty value it was inserted with, even after a later event supplies the real path. I want the active session id captured and the row updated through a new updateFilePath query on recordingSessionQueries. That query sets file_path by id and notifies "recording_sessions" listeners. I wrap the call in runCatching so that a database failure cannot break event handling, which matches how this path is probably treated as best-effort. A missing session still means nothing is written, and an unknown id updates no row.

I also make handleEvent internal instead of private. A test can then feed OBS events straight into RecordingTimeline without a live socket. The test should start a recording with no path and then send the event that carries the path. It should then check that the session row's file_path equals that path. It should also check that nothing is written when no session is active. I still need to confirm which event type delivers the path.